The model classes still write their nullable Boolean fields through `unnamed.ParcelBooleanHelper.writeWithFlag`. The shared helper they depend on is now `unnamed.BooleanParcelWriter`, whose write entry point is `write`. The model package needs to compile against it again. Each nullable Boolean must still be written as a 0 presence int when null, or with flag 1 and its value when set, so that what is written for Parcelable stays as it is and callers see no difference.

In `writeToParcel`, `NewslettersPreferences` handles five nullable Boolean preferences: `acceptTermsAndConditions`, `acknowledgeInternalPrivacy`, `acknowledgeExternalPrivacy`, `savedEstatesNotifications` and `savedSearchesNotifications`. For each, a null writes `writeInt(0)`. Otherwise it calls `ParcelBooleanHelper.writeWithFlag(this, 1, value!!)`. `NewBookmark` follows the same pattern for `active`, and its comment says the reader treats the value as true when nonzero. The helper now lives under a different name with a different method name, so these call sites have to move to it. Rather than renaming every reference, I import `BooleanParcelWriter` under the alias `ParcelBooleanHelper`. That keeps the existing name, and the `NewBookmark` comment that mentions it, accurate, and the only edit in each body is `writeWithFlag` becoming `write`.

This only holds if `write(parcel, 1, value)` writes exactly what `writeWithFlag` wrote. I still need to check the new helper's implementation to confirm the flag handling and value encoding match. Otherwise the `createFromParcel` readers, which I am not changing, would misread the data. The null branch and the argument order stay the same. Other model classes that import the old helper probably need the same edit. A grep for `writeWithFlag` should find none left. A useful test writes each class to a Parcel with every field null, true and false. It then reads the class back through its CREATOR and asserts equality, which pins down the format byte for byte.